The clipboard helper on the base fragment has a cryptic abbreviated name, `copyToCB`. The progress-bar callbacks in the browser fragment use a throwaway local name, `activity1`. Both make the code harder to read. They should get descriptive names, and app behaviour should stay exactly the same.

In BaseFragment, `copyToCB(Context, CharSequence, CharSequence, boolean)` returns early on a null context and otherwise copies the text. The abbreviation "CB" is not obvious to a reader. I'm renaming it to `copyToClipboard` and keeping the same parameters, so only the name changes. In BrowserFragment, the context-menu handler calls it for `R.id.cm_copy_link`, so that call site gets the new name. Other fragments or subclasses may call or override `copyToCB` too. I still need to search the whole project for that, because a leftover override with the old name would compile but quietly stop overriding.

In the progress-changed handling, both branches copy `mainActivity` into a local called `activity1` and null-check it before calling `getToolbar().showProgressBar(...)`. The copy matters in the delayed Runnable, because the field can become null before it runs. So I'm keeping the local and only renaming it to `currentActivity`. The logic stays the same: at progress 100 or more the bar is hidden after 200 ms, and otherwise it is shown if `isCurrentViewBrowser()`. No new test is needed. A successful build plus checking that copy-link still copies is enough.